Changing a certificate password re-encrypts the private key file with a hard-coded 100 iterations, regardless of what the crypto provider uses by default. After a password change, the key file should carry the provider's standard iteration count, so files stay consistent with the rest of the provider.

Today `CertificateLoaderHardDisk` decrypts the private key with the old password and wraps it in a new `EncPrivateKeyInfo`. It then calls `encrypt` with the new password, the literal 100, the original `algorithm` and a fresh `SecureRandom`. Only after that does it overwrite `privPath`. The 100 is a magic number with no tie to the provider. A rewritten file therefore ends up with a different iteration count from what the provider's own PBES1 parameter generation would produce. I could just swap in another literal. Referencing `PBES1ParameterGenerator.DEFAULT_ITERATION` instead keeps a single source of truth, and it needs only a new import.

The algorithm, the salt handling and the write-after-success ordering stay as they are. The comment needs updating so it no longer claims 100. The store test should change the password and parse the rewritten `signPri.key` as an EncryptedPrivateKeyInfo. It should then assert that the PBE parameter's iteration count is 2048, and confirm that the sign and km keys still decrypt with the new password.